Several classes call Kotlin's null-check helpers through the fully qualified name kotlin.jvm.internal.Intrinsics on every use. In the font repository alone the full prefix appears before each checkNotNullParameter and checkNotNullExpressionValue call, so the argument checks get lost in noise and the lines run long. I want these classes to import Intrinsics once and call it by its short name, the way other Kotlin runtime types such as LazyKt are already used in the project. Behaviour must not change: the same values are checked, in the same order, with the same name strings.

Right now FontRepository calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by their full package path every time. In the synchronized scan method the context parameter is checked, then the "packs" list, then for each font pack the key, id, name, version, repo id and assets. In getInstalledFontFiles the context is checked, and for each matched file the key, id, version and repo id. Nothing is broken. The problem is readability. The prefix takes up half of each line and hides the value and the label string being checked.

The fix is a single import of kotlin.jvm.internal.Intrinsics at the top, after the java.util imports, and then the short name Intrinsics at every call site. I want the same treatment in the other classes that use the same pattern: TextNode, MaterialLook, RecentQueries, ComposeKeyboardView, CheckableCardContent and WordTokenizer. They should all follow one convention. Some of these already import other kotlin.* classes such as LazyKt, RangesKt, ResultKt and Function1, so the Intrinsics import sits naturally beside them. Other files probably use the fully qualified form too. I should grep for the full prefix so none are missed.

There is one alternative the code invites: dropping the checks, since many of them guard values that cannot be null. An example is optString, which never returns null according to the comment in TextNode. I am not doing that. The checks still throw early with a named label if a caller passes null, and removing them would change behaviour. Static imports of the two methods would also work. But a plain class import keeps the Intrinsics. qualifier visible, so each call still reads as a runtime null check and not as local code.

The main edge case is a name clash. If any of these files already imports or declares another type called Intrinsics, the new import would not compile or would bind the wrong class. I need to check each file's imports and nested types before adding it. Beyond that, only method references change. The label strings stay identical, including "key(...)", "id", "optString(...)", "$this$Card" and "compile(...)", and the order of checks within each method stays the same. In FontRepository that means the fontPacks.clear() after a successful scan and the empty-string fallback for postScriptName are untouched. The same holds for the synchronized blocks and the display-name fallback in getInstalledFontFiles.

Since this is a pure source tidy-up, compilation is the main gate. Every touched file must build with the import resolved. A quick search afterwards should confirm that no call sites in these files still carry the full kotlin.jvm.internal prefix.

For tests, I'd pin down that the checks still fire. Passing a null context to getInstalledFontFiles or to the scan method should still throw a NullPointerException naming "context". A null heading passed to ComposeKeyboardView should still name "heading". Constructing TextNode with a node lacking "t" should still give an empty text. The existing behaviour tests for RecentQueries.addQuery and WordTokenizer should keep passing unchanged, since their checks now go through the same Intrinsics class under a shorter name.